The view-binding class for MeFragment implements Unbinder but has no working unbind. When the fragment's view is destroyed, its bound views stay referenced, so the fragment keeps holding a stale view hierarchy. Views should be released on unbind, and a second unbind should be flagged.

Right now MeFragment_ViewBinding's constructor looks up each required view with Utils.findRequiredViewAsType and assigns it to a field on the target, from scrollView through layDynamicEntries and layDebug. The class claims to implement Unbinder, but nothing ever clears those fields. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack, so those fields keep the old views, and through them the old hierarchy and context, reachable.

I'll implement unbind() to match the usual Butter Knife form. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it clears this.target and sets every bound field to null. The list has to match the constructor's assignments exactly, including toolBar, ivToolbarShadow and layNight, so no reference is left behind. I still need to check that MeFragment calls unbind() from onDestroyView. A test should confirm that every field is null after one unbind and that a second call throws.